AdsTextFont extends a superclass named `aa` from android.support.v7.widget. It is unclear what that is, and it does not match the public support library API. The view should be built on the real AppCompat text view, so that it compiles against the support library and is easy to read and maintain.

Right now AdsTextFont imports `android.support.v7.widget.aa` and extends it. Its two-argument constructor forwards context and attrs to super, and the class comment says it applies the bundled font when inflated from XML. The name `aa` is not a class a developer can recognise in the support library's public API. The public class that a TextView subclass in this position would normally extend is AppCompatTextView, so that is the intended base. Switching the import and the extends clause keeps the constructor and the font logic as they are. I am not swapping to plain android.widget.TextView, because that would drop AppCompat tinting and compatibility behaviour.

The same kind of naming shows up elsewhere. MusicFilesActivity's adapter uses `RecyclerView.a_2`, `RecyclerView.x`, `a()` and `c()`, and those need to become Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. Other files probably need the same treatment. A test should check that the layouts using AdsTextFont still inflate and that the custom typeface is applied.